Model nodes cannot be reached as nodes of the document's DOM view. Callers such as a protection check or external tools need, for any element, the DOM node that stands for it, inside the document's DOM view, plus its end offset. Elements should also return the concrete XML document type, not a plain Swing document.

Today BaseElement only keeps a domNode field with a plain getter and setter, so the field stays null unless someone sets it. Its getDocument returns javax.swing.text.Document, so callers have to cast to reach the document's DOM view and mapper. I want a lazy accessor on the element. When domNode is null and the element has a document, it asks the document to build its DOM view by calling getDOMDocument, then wraps the element through the document's nodeMapper and caches the result. Building the view first matters because the mapper probably only exists after that. With no document, the accessor returns null rather than failing.

Narrowing getDocument's return type to XmlDocument lets the code reach nodeMapper without casts. I should check overrides and callers that expect the Swing type. Element2 gains toDOMElement, getNode and getNodeEndOffset, so every other implementor needs them too. getNode simply delegates, and getNodeEndOffset returns getEndOffset. A test should check that the node's name matches, that getNode returns the same instance, and that its owner is the model's DOM document.